When the "My Workshop" screen is opened with no network connection, the pull-to-refresh spinner keeps spinning forever next to the no-network message. The spinner should stop once the screen knows there is no network, so users aren't left seeing a refresh that never finishes.

In MyWorkShopActivity, the handler branch that triggers loading checks NetWorkUtils.isNetworkAvailable. With a connection it calls getWorkShopList, and that path presumably ends the refresh state when the request completes. Without one it only calls ErrorShowUtils.showNoNet on mErrorLayout, so mSwipeRefreshLayout stays refreshing. The fix is to call setRefreshing(false) in that else branch next to the no-network message. I'm not changing the no-network message itself. While here, the success branch assigns workshopListBean.getGroup() to groupBeanList before checking its size. An empty group then replaces the field even though the adapter keeps its earlier rows, so the field no longer matches what the adapter shows. So I'll check a local list first and assign groupBeanList only when it is non-empty.

The test signs in as teacher1 and nulls the active network through the ConnectivityManager shadow. It then starts MyWorkShopActivity and idles the main looper so the posted message runs. Finally it asserts that the swipeRefreshLayout is not refreshing.